The history screen's progress overlay field is named `progressOverlay`. The new history-row dialog code refers to it as `overlayer` and needs to show it and attach click listeners to it. The fragment should expose the overlay under that name so the history list's long-click options compile and work.

Right now `HistoryChatFragment` keeps a `lateinit var progressOverlay: FrameLayout`. It binds it in `onCreateView` to `R.id.progress_overlay_history`, right after building the `ChatDatabaseHelper`. The new `HistoryItemCallback` in the dialogs package reaches into the fragment as `fragment.overlayer`. On a long click it makes the overlay visible and attaches an `OverlayClickListener` to it. The mismatch in names is the whole problem. I'm renaming the field rather than editing the callback, because the callback and its sibling listeners are written around `overlayer`.

The view lookup and the `FrameLayout` type stay as they are. Only the name changes. Any other place in the fragment, or in the dialog listeners, that still says `progressOverlay` needs a look and an update. `OverlayClickListener` and `ChatDeleteListener` probably touch it too. A test should check that a long click on a history row makes the `progress_overlay_history` view visible and that tapping the overlay dismisses it.